Atomic services (ASCF packages) can't be launched by the host app today. A launch request for one falls into the normal rpk flow, which isn't built for them. The ASCF runtime has to be ready in each process before any launch reaches it. Then atomic services can open in their own containers with the requested page and its parameters.

Today, FastApplicationBase's startup sets up things like the FinClip adapters and extension APIs, then FeatureFlags. Nothing initializes the ASCF runtime or hands it the host's implementations. LaunchActivityTask is also changing: it will route ASCF package names to AscfLauncher, which starts them in dedicated containers. That path only works if the runtime already knows the application and the host proxy in that process. So I'm adding the setup next to the other third-party runtime setup in application init. It passes `process`, so the helper can decide per process what it needs.

Order matters here. The ASCF trial-mode check reads the application from AtomicServiceProxyImpl, so I call setApplication(this) before AscfHelper.setAscfProxy(this, process). Unlike the FinClip block, I'm not putting this behind a condition. Whether the helper should do less in non-container processes still needs a look. A test should confirm two things: the proxy has a non-null application once init finishes, and launching an ASCF package goes to the container rather than the rpk flow.